When the library exits, the activity lifecycle callbacks it registered on the Application remain registered, and initializing it again registers a second set. The library should stop receiving activity events after exit and keep at most one active set of callbacks across re-initialization.

Right now finishExit only unbinds the comm service, so the PFGActivityCallbacks registered in the init path stay attached to the Application. On API levels from ICE_CREAM_SANDWICH up, the init path also overwrites mActivityLifecycleCallbacks with a new instance and registers it without removing the old one. Calling init twice therefore leaves duplicate callbacks firing, and any callback that is overwritten can no longer be unregistered. I'll add a releaseResources helper that unregisters the current callbacks if any exist and clears the field. I'll call it from finishExit before unbindCommService, and from init just before the new callbacks are registered.

The helper has to handle a null field, since exit can come before any registration and init runs for the first time with nothing registered. It also needs the same SDK guard. Unregistering requires an Application reference, so I need to check how one is obtained at exit time, probably by storing it at registration. Tests should confirm that exactly one callback is registered after repeated inits and none after exit.